When the app's bundled catalog dump can't be read at startup, the splash screen shows the exit dialog but then carries on syncing with the service and may open the next screen anyway. In that case it should stop at the exit dialog and go no further.

Today doInBackground in DeserializeConnectAndCheckForUpdate keeps catalogFullDumpDeserializationError as a local variable. It comes from AppController.getInstance().removeAndCopyDumpIfUpgraded(), and the rest of the background work runs only when it is false. onPostExecute can't see that value, so it always goes on to set the StrictMode policy and do its sync and navigation work. That happens even when the deserialization failed and the exit dialog is probably already up. The result is a corrupted catalog being synced, or the next activity starting behind the dialog.

The simplest fix is to move the flag into a field of the AsyncTask, next to errorResponseOccurred. Then onPostExecute can return early when it is set. I'd rather not overload errorResponseOccurred, because that flag seems to mean a service error, and that case probably gets different handling. A test should run offline, write garbage bytes into catalog/full_dump.dmp after the initial copy, and start the splash screen. It should then check that the latest alert dialog has the apk_corrupted_title title and that no next activity was started.